A lens remix currently carries its starting blocks as generic content blocks. The chat needs to list those blocks and offer the visual-edit ones as gizmos, but the event gives it no block id, type, name, or visual-edit flag to work with. The remix event should carry blocks in the form the chat uses.

Right now PageEvent.RemixLens holds a checkpoint, a prompt, a list of ContentBlock, a LensCreationSource and a LaunchSource. The constructor just assigns each argument to its final field. The chat reads the blocks from this event, and what it needs from each one is an id, a type, a display name and a visual-edit flag. I'm moving to the new Block type because it carries exactly those four, and its toString makes logging readable. The other route would be to make every consumer adapt ContentBlock itself, but then that mapping would be spread across callers instead of living in one place.

Changing the field type and the constructor parameter means every place that builds a RemixLens has to pass List<Block>. Anything that reads blocks as ContentBlock also has to change. I still need to check who does each. A test should build a RemixLens with some Blocks, including a visual-edit one and an empty list, and confirm the field returns the same list unchanged.